When loading more items in the display list fails, whether because the server returns an unsuccessful response or the request itself errors, the page counter has already moved forward. The next load-more attempt then skips that page and the user never sees its items. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

In DisplayConPresenter, a load-more request probably advances `page` before the request goes out. The file probably does this a little above the part I am working in, and I should confirm it. On success the new items are handled. On a non-success response the presenter only calls `onError(response.message)` before stopping the indicator. In the throwable branch it calls `finishLoadMore` or `finishRefresh`. Neither failure path touches `page`, so the counter stays advanced and the next attempt asks for the following page.

I'll decrement `page` in both failure paths, and only when `loadmore` is true, because a refresh presumably resets the page itself. I'd rather not move the increment into the success branch, since the request is probably built from the already-advanced value. Undoing it on failure keeps the change small. The indicator-stopping code stays as it is.

A test should make load-more fail both ways and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` unchanged.